Several UI tests each carry their own private copy of a "tap" helper that sends a finger-down and finger-up at a view's centre through the activity window. The copies have already drifted: one scrolls the view into sight first, the others do not, and each needs the activity passed in. I want one shared way to tap a view, available to every test, with the per-test copies gone. Tests should read the same everywhere and behave the same everywhere, so a fix to how taps are delivered happens once and reaches every test.

Today the store finder test has a private tap(MainActivity, View). It reads the view's location in the window and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view and idles the main looper. The paint calculator and my-ideas tests have near-identical copies. The product detail test's copy first calls requestRectangleOnScreen and idles, so a view below the fold gets scrolled into place before the touch. That difference is exactly the drift I want to end. A store-finder tap that happens to work now could silently miss once a layout grows taller.

I'm putting one tap(View) on AppRunner, which every one of these tests already uses for runUntil. The alternative is to keep a tap per test and just make them agree, or to add a base test class. The first leaves the duplication in place. The second forces an inheritance change that AppRunner already makes unnecessary. Dropping the activity parameter means the helper has to find the window from the view itself, probably through its root view. That is arguably more correct anyway. If a target such as the filter's close icon or action button lives in a window other than the activity's, dispatching to the activity's decor view would not reach it, so that case needs a look. The shared version should include the scroll-into-sight step from the product detail copy, since it does nothing for views already on screen.

In this file, the two call sites become AppRunner.tap(view). The private helper goes, along with its SystemClock and MotionEvent imports. Looper stays because the file still uses it elsewhere. The same cleanup applies to the other test files that had their own tap. The existing assertions already check what matters: after tapping close, the filter fragment is gone; after tapping the action button, filteredStores has size 2. These must keep passing with the shared helper.